This composable dispatcher still reaches Compose and Lifecycle through a set of local helper classes: a custom state holder, a custom store-owner local, its own bundle, extras, factory, disposable-effect and lambda helpers, and its own derived-state helper. These duplicate the real AndroidX APIs and can drift from them. Branch 3 is also wrong: it treats its key as font data and renders a colour spec where the locale selector belongs. I want this code to call the standard Compose and Lifecycle entry points directly, show the locale selector in branch 3, and match the current text-composable signature, so behaviour follows the libraries.

The main branch of `DispatchLambda2` builds a screen host. It gets a state holder from `StateHolders.rememberStateHolder` and reads a `StoreOwner` from `StoreOwnerLocals.LOCAL_STORE_OWNER`. When an owner is present, it builds an empty bundle through `BundleUtils`, picks extras and a factory from a local `DefaultsProvider` interface or falls back to `ExtrasValues.EMPTY` and `DefaultModelFactory`, and registers a lifecycle observer through `IoUtils.disposableEffectPair`. It also remembers its screen lambdas through `ComposeUtils2.rememberLambda`. Each of these mirrors something AndroidX already provides. The risk is that an owner supplied by the real lifecycle library does not implement the local interface, so it silently gets the fallback factory and empty extras.

I am replacing each helper with the real API it stands for. The state holder comes from `rememberSaveableStateHolder`, the owner from `LocalViewModelStoreOwner.getCurrent`, and the bundle from `BundleKt.bundleOf`. The defaults check becomes an `instanceof HasDefaultViewModelProviderFactory` test, with `CreationExtras.Empty` and `DefaultViewModelProviderFactory` as the fallbacks. The effect becomes `EffectsKt.DisposableEffect`, and the lambdas become `rememberComposableLambda`. The context-menu derived data moves to `SnapshotStateKt.derivedStateOf`. These calls take extra arguments the wrappers hid, such as the tracking flag on the lambdas and the changed-flag integers, and I pass those explicitly. I could keep the wrappers and only retarget their bodies, but that leaves a second layer whose types, such as `StoreOwner` and `Extras`, do not match what the library hands back.

Slot order is the main thing I have to protect. The comments stress that remembered reads must happen in the same order on every pass. The `|` in the store/lifecycle check is deliberate, and the replace group must close before the next remembered reads. Swapping callees must not add or drop a remembered read or a group. `rememberComposableLambda` and `rememberSaveableStateHolder` remember internally, so I need to check that their slot use matches what the old helpers did. Otherwise the later `rememberedValue` calls would pair with the wrong values. The null-owner path stays as it is: nothing is shown, and the result is null.

Branch 3 is a plain bug. It casts `someKey` to `FontList` and calls `ColorSpec.render`. The slot should carry a `LocaleHolder`, and the content is `LocaleRegistry.SelectLocale`. I keep the `ComposableLambdaImpl` callback cast and the `updateChangedFlags(49)` argument unchanged and correct only the type and the callee.

The `BasicStyledText` call in the tooltip-style box gets an extra `0` before the defaults mask. The same change appears at call sites elsewhere, so the text composable probably now takes a second changed-flags integer. The masks themselves, such as 1010, stay the same. Every caller has to be updated together. I still need to look over the rest of the project for callers I have not touched, and for other uses of `States.mutableValueOf`, `MutableStates` and `DerivedStates`. Where I move to `mutableStateOf`, I pass `structuralEqualityPolicy()` explicitly to keep default equality.

A test should host this composable under an owner that implements `HasDefaultViewModelProviderFactory` and check that its factory and extras are used. It should also use a plain `ViewModelStoreOwner` and check the empty-extras fallback, and run once with no owner to confirm nothing renders. For branch 3, it should confirm the locale selector appears. A recomposition test that changes the store or lifecycle should confirm that the observer is disposed and re-registered, and that the screen registry still resolves the right content, which would catch any slot misalignment.